The account login test imports something it apparently doesn't use, while spelling out the full package of the time unit it does use when idling the main looper. The imports should match what the test actually uses, so it reads cleanly and stays consistent with the other account tests.

The login test imports `java.time.Duration`. Yet the call that advances time, `ShadowLooper.idleMainLooper(6, ...)`, names its unit as the fully qualified `java.util.concurrent.TimeUnit.SECONDS`. The import looks like a leftover from an earlier approach that was never cleaned up. I still need to check the rest of the file to confirm nothing else refers to `Duration` before I drop it. I'm making the same kind of tidy-up in the setup test, where inline-qualified dialog fragments, `Spinner` and `Uri` become plain imports.

I'll replace the unused import with one for `TimeUnit` and write `TimeUnit.SECONDS` at the call site. I won't switch the call to a `Duration`-based form, because this only concerns naming and must not change behaviour. The six-second idle and the following assertion that `MainActivity` starts stay as they are. The existing test already covers this, so no new test is needed. It just has to compile and pass unchanged.